Calling finishActivityExcept(cls) leaves the activity stack holding a single entry: only the last instance of cls is kept, or a null when nothing matched. Other live instances of cls drop out of tracking, and the null can break later stack handling. All matching activities should stay tracked in order, with no nulls. Separately, loopRemoveStack processes its indexes in an order that lets one out-of-range index stop handling of valid ones.

In finishActivityExcept, every non-null activity whose class differs from cls is finished. The else branch catches both matches and null entries, and the single local is overwritten each time, so only the last one survives. After clearing, that one value is added back. Earlier matching instances stay open but are no longer tracked, and when nothing matched a null is added. I'll collect every non-null match into a list, in original order, and add them all back after the clear, leaving the stack empty when there are no matches. A test should cover several instances of cls, a stack containing nulls, and no match at all.

loopRemoveStack walks indexs from last to first and stops at the first index past the end of activityStack. If the last entry is out of range, nothing is handled. I'll walk from the first entry forward instead. I still need to check whether the body removes by position and whether indexs is sorted, because either could change what a forward pass does. A test should use a list whose last index is out of range.